The job tests, the proposal-step tests and the list tests each carry their own copies of the same steps. Each copy taps a tile on the 应用 tab, finds and taps a list row, opens the detail's 操作 menu, picks users in the chooser, and calls TaApi actions as the signed-in user or as another user. These copies have started to drift from one another. For example, one row lookup lays the RecyclerView out by hand, and the menu waits differ between copies. These steps should live once in the shared test base, so that every suite behaves the same way and new tests can use them directly.

Right now AppTestBase gives only the low-level pieces: idle, waitFor, clicking helpers, opened and the toast readers. Everything above that level is written inside the subclasses. OfficeJobTest has its own tile, tapRow, row, menu and openMenu. ProposalSteps has ok, attempt and idOf. ListTestBase makes rows through TaApi as other users, and it probably has its own user swap. These versions differ in small ways. The tile helper in OfficeJobTest searches the whole decor view for "应用" and then calls performClick on the tile. Its row lookup measures and lays out the RecyclerView at a fixed 1080 by 4000 so that children exist. Its openMenu checks ShadowDialog.getLatestDialog directly.

I want one version of each step in AppTestBase. tapTile searches only under R.id.tabView for "应用", so that a stray "应用" somewhere else cannot match. It asserts that the tile is shown before clicking it with clickUp instead of performClick, so a hidden tile makes the test fail instead of clicking something the user could not reach. For rows, I'm dropping the forced layout. tapRow looks for the text anywhere in the list's window. When the text is missing, it scrolls R.id.list down by 200 and checks again. Rows are bound only once they appear on screen, so scrolling is closer to what a user does than laying the list out as 4000 pixels tall. One edge case: if the row is never bound, waitFor times out with "row <text>", and that message is clear enough.

openMenu has a trap. A tap on 操作 before the detail's flags have loaded only refetches them and shows no menu. So the loop taps, idles and looks for a shown dialog containing "办理进度". If it finds none, it runs the looper for a while before the next tap, which stops the loop from hammering refetches. That is the reason for the new pause helper, which keeps idling the main looper in 20 ms sleeps until the time runs out. A plain Thread.sleep would freeze the looper, and nothing would load. The menu is returned as the root view of the dialog, found through inShownDialog, so callers can look at its items.

The TaApi helpers move up as well: attempt, ok, idOf and a new info that wraps getOneTaInfo. I'm adding as(userId, context, call), which sets InfoUtils' user id to the other user just while the call is sent and restores it in a finally block. If I restored the id only on success, a throwing call would leave every later test signed in as the wrong user. The request is probably built synchronously inside the call, so swapping the id around the send should be enough. I'll check that TaApi reads the user id when the request is built and not later. pickUsers, text, find, started and waitForText round out the steps the suites share.

With all this in the base, OfficeJobTest, ProposalSteps and ListTestBase lose their copies and the imports that went with them. Their helpers were static methods with the same names, and some were package-private. I have to delete them, not leave them beside the new ones, or the weaker access will clash with the new protected statics. Callers of row(rv, text) need to move to tapRow or withText.

No new tests are needed. The existing job, proposal and list suites should pass unchanged on top of the shared steps. That pins down tile navigation, row scrolling, the menu retry and the user swap.